When a sign-in finishes in the Domik activity, it closes straight away with the result, and the credentials are never offered to the credential manager. Successful sign-ins should save their credentials, and saved ones should be offered, before the activity closes with the result.

Right now DomikActivity observes commonViewModel.nextEvent itself and calls finishWithResult with the first element of the pair. Nothing on the way out touches the credential manager. CredentialManagerFragment already has logic that listens to actionEvent and nextEvent and answers through retryEvent and closeEvent. But its view model type, IdentifierCredentialManagerViewModel, has no factory on the Domik component, so the fragment cannot get a model that shares the flow's events. I want to make that model a thin wrapper that exposes commonViewModel's four events. Then the fragment and the activity work on the same LiveData instances rather than copies.

So the component interface and DomikComponentImpl each need a newIdentifierCredentialManagerViewModel that passes in commonViewModel. The activity stops consuming nextEvent and instead adds the view-less fragment by tag on first launch with commitNow, so it is in place before handleArguments can route anywhere. Restores skip the add and probably rely on the fragment manager to bring the fragment back.

The fragment also needs fixes to match the real APIs: getScreen, primaryAliasType, normalizedDisplayLogin, and the credential accessors. A test should check that one nextEvent produces exactly one closeEvent carrying that result, and that the activity no longer finishes on nextEvent directly.